In the class Analysis, the two places that shrink a search result's song arrays down to the number of entries actually filled use temporaries named str1 through str4. Nothing in those names says which array each one holds. That makes the copy loops easy to misread, and it invites a mismatched pairing, such as copying author data into the name slot, when someone edits them. These temporaries should have names that say what they hold. The shrinking behaviour itself must not change.

Both trimming blocks run when the loop counter i ends below songSum. Each one saves the current songId, songName, songAuthor and songPicUrl arrays into locals called str1, str2, str3 and str4. It then allocates new arrays of length i and copies indices 0 through i-1 across. The logic is right. The trouble is that the pairing only holds by position. A reader has to count down the declarations to confirm that str3 feeds songAuthor and str4 feeds songPicUrl. The same opaque names appear in two separate methods, so any change must be kept consistent in both.

I am renaming the locals to oldSongId, oldSongName, oldSongAuthor and oldSongPicUrl in both blocks, and leaving everything else as it is. Each copy statement then reads as a matching pair, and a wrong pairing would stand out. I could pull the duplicated shrink into a helper or use Arrays.copyOf. That would change structure across two methods for a task that only concerns readability, so I am keeping this a pure rename. The comment above the first block, about shrinking so callers never see trailing nulls, still describes the code correctly.

The names are local to each if block, so nothing outside them needs to change. I still need to check that neither method already declares a variable with one of the new names, which would shadow it or fail to compile. Behaviour is unchanged. A test that feeds fewer parsable songs than songSum and checks that all four arrays have length i, with the matching values in order, would pin this down for both paths.